On the order price list screen, each row's line total and the order's grand total are computed from the seller's listed quantity instead of the quantity the buyer confirmed. The amounts then contradict the quantity shown beside them. Totals should reflect what was actually ordered.

In OrderPriceListAdapter, the branch that hides the checkbox and shows modelTotalAmount sets modelQty to getConfirm_qty(). It then computes the total as getPrice().intValue() times getQuantity().intValue(), which is the listed quantity. A comment even states this mismatch. The activity's setTotalAmount sums the same wrong product across priceLists, so the grand total is wrong too. I'll multiply the truncated price by getConfirm_qty() in both places. The adapter row and the activity total have to change together, or the rows won't add up to the grand total. I'll keep the int truncation and the rupee formatting unchanged, and update both comments to match.

The test should use confirmed quantities that differ from the listed ones, so that using the wrong field can't pass by accident. With Nova X1 at 15400 ordered 5 and Orbit F10 at 1150 ordered 12, the screen should show a line total of ₹ 77000 and a grand total of ₹ 90800.